Several suspend functions on the LoyaltyRepository interface are declared with no return type, so they return Unit. Callers cannot get back any result from fetching activity points, menu cards, categories, status, the customer support tips and what's-new lists, the upgraded elite category data, or from claiming check-in points. These methods should each return a nullable result to their callers, so the data they fetch can actually be used.

On LoyaltyRepository, getActivityPoints, getMenuCards, getCategories, claimCheckinPoints, getStatus, getCustomerSupportTipsList, getCustomerSupportWhatsNewList and getUpgradedEliteCategoryData are declared as suspend functions with no return type. That makes them Unit-returning, which is odd next to their siblings. Methods like getDailyLoginPoints, getDashBoardPartnerResponse and getMenuCardsRevamped return specific nullable response types. As declared, whatever these eight methods fetch is thrown away at the interface boundary. The best fix would give each one its real response type, as the neighbouring methods do. I don't have a confirmed response model for each of them, so I'm declaring them as returning Any?. That lets callers and implementations pass the result through now, keeps the nullable-on-failure style the other methods use, and leaves room to narrow the types later.

Changing the interface signatures does not break existing implementations, since a Unit-returning override still satisfies an Any? return type. Each implementing class should have its overrides updated to return a value, probably null where nothing useful comes back. Any fakes or mocks in tests should get the same update. Callers that currently ignore the result still compile. Callers that want the data will have to cast or check the type, so those call sites need a look. A test should check that each of these methods returns the payload from the underlying source when the fetch succeeds, and null when it fails, rather than silently dropping it.